The remote-config provider, like much of the codebase, uses its own look-alike types for lazy values, the unit result and coroutine continuations rather than the Kotlin standard library's types. Because of this, its suspend fetch and lazy config field do not line up with code that expects the real Kotlin runtime types, such as coroutine machinery, Kotlin-based libraries and other classes being moved onto the standard types. The provider should use the standard Kotlin types everywhere while keeping its fetch, failure-reporting and lazy-initialisation behaviour exactly as it is now.

Today `RemoteConfigProvider` holds its config instance in a `LazyValue` field. Its `fetch` override takes a `Continuation2<? super Unit>`. Both the constructor and the `onFailure` listener store `NoOpResult.INSTANCE` into a local that is never read. `fetch` wraps the continuation in a `PendingContinuation`, sets up cancellability, and attaches listeners to the `fetchAndActivate` task. On failure it tracks a `FetchFailedEvent` and still resumes. None of that logic is the problem. The problem is that these home-grown types are parallel copies of `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. They can't be handed to anything that expects the real ones, and related classes such as `ActionHandler`, `ContentUriStreamProvider`, `FetchResultHandler` and the orders click actions are moving to the standard types at the same time.

I could bridge the two sets with adapters, but that keeps two type hierarchies alive and adds wrapping on every suspend call. Swapping the types outright is simpler and changes no behaviour. The `Unit` locals stay as unused assignments, just as the `NoOpResult` ones were. I'm also importing `Lambda`, `Function0` and `CoroutineSingletons` from the Kotlin packages, so the nested `RemoteConfigInit` lambda and the suspend-return handling resolve to the runtime classes. Previously they probably resolved to something local.

`fetch` is an override, so `FeatureConfig` has to declare `Continuation` as well, or the override breaks. Whatever assigns `remoteConfig` must now produce a `kotlin.Lazy`. `Sequences.intercepted` and `PendingContinuation` also need a look to confirm they accept the standard `Continuation`. A test should check three things. The config instance is created once, on first access. A successful fetch resumes the caller. A failed fetch records exactly one `FetchFailedEvent` and then resumes rather than hanging.